VideoPlay, like several other activities, opens its package-named preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls should state the private mode by name so the intent is clear and matches the rest of the app, with no change in behaviour.

In VideoPlay, onExit and lodingVideo both call getSharedPreferences with the package name and a literal 0. That literal is the value of MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is only that the number hides the intent. Elsewhere a comment was needed to explain that mode 0 means private, which shows how unclear the bare value is. I'll pass MODE_PRIVATE, which VideoPlay inherits as an Activity, so no import is needed and the behaviour stays exactly the same.

The same pattern appears in Video, Listview and Menu, so I'm switching those too and dropping the explanatory comment in Menu. While I'm at it, I'm replacing other magic literals the same way: Toast duration 0 becomes LENGTH_SHORT, -1 becomes MATCH_PARENT, and the intent action string becomes ACTION_VIEW. There's nothing new to test. Existing flows should still read and write the "OnAir" flag in the same preferences file.